The JSON parsing loops in the parser classes use opaque local names such as j0, js, j and i1, plus a comment that says "l == 2" for what is really page.insertMode. That makes the chapter/episode parsing hard to read and review, and the comments no longer match the field they describe. I want these locals renamed to say what they hold: the loaded document, the list of entries, each entry, and the built episode. The comments should refer to insertMode. Parsing behaviour, including insertion order and the name/logo handling, must not change at all.

Today the loop loads each string into j0, picks js from its "list" key when j0 is an object and otherwise uses j0 itself, then walks js with j and builds an Episode named i1. When page.insertMode is 2, each episode is inserted at a running idx that restarts per string; otherwise it is appended. name and logo are filled only while name is empty. None of this is wrong. The trouble is readability: the names say nothing, and both the explanatory comment and the inline Chinese comment talk about "l == 2", which matches no identifier in the code.

I'll rename within scope only: j0 becomes json, js becomes list, j becomes entry, i1 becomes episode. I'll also reword both comments to say insertMode. I'm keeping the structure as it is. Folding the object and non-object branches, or pulling the shared "load, pick list, take name and logo once" pattern into a helper, looks tempting, since the sibling parsers repeat it. But that would be a behavioural refactor, and the goal here is a pure rename. The other parsers, ChapterListParser, UrlListParser, PictureParser, BookDetailParser and ExploreParser, get the same kind of renames so the naming matches across the project. I'll also check that none of the new names shadows a field; list and json are probably fine as locals here.

Since nothing should change at runtime, a test should pin down existing behaviour. Two batches under insertMode 2 should give [X,Y,A,B] and then [Z,X,Y,A,B]. Append mode should keep source order. Only the first object's name and logo should be kept. The b, i, u and ss keys should map to true only when above zero.